MainActivity is hard to follow and maintain. It extends an unclear base class, drives the system bars through an unclear wrapper with single-letter calls, and leans on several helper classes with short names that say nothing about their role: the back-key handler, the WebView client, the track-info listener, the route-list callback, the cast session listener and the saved-state hooks. Two of these helpers also carry an unused "job" byte. I want the activity built on the standard AndroidX activity and window-insets APIs, with clearly named helpers in the app's own package and the same behaviour as today.

Right now MainActivity extends w4. Its constructor registers a u4 under "androidx:appcompat" by casting n.l to z4 and calling e(). It then passes a v4 to h(). In onCreate it builds a wp1 from the window and decor view, calls a.k() once, and then applies the orientation rule through a.f(519) in landscape and a.m(519) otherwise. onConfigurationChanged repeats the same rule. On a fresh start, back handling goes through i().a(...) with a y10. The WebView gets an xe0 client, the player gets a ve0 listener through player.m.a, and the cast and discovery side uses an af0 and a cr. None of these names says what the thing does. Each one only makes sense after I open its file and read its header comment.

The helper files already describe their roles. One consumes the appcompat state when the context is available, and another saves an empty Bundle under that key. One handles back by walking the WebView history or finishing the activity. Others keep pages loading inside the WebView, build the tracks JSON, keep the route list in step, and become or clear the cast helper when a session starts or ends. So I can give each a name that matches its comment: AppCompatStateListener, AppCompatStateProvider, BackCallback, PortalWebViewClient, TracksInfoListener, RouteListCallback and CastSessionListener. I'll move them into com.example.teste123 next to MainActivity. That drops their MainActivity import. RouteListCallback then needs unnamed.jl0, and CastSessionListener needs unnamed.jg and unnamed.ui0.

For the base class and window wrapper, I could rename w4 and wp1 as well. But the calls they wrap already exist in AndroidX. The saved state registry is reached with getSavedStateRegistry().registerSavedStateProvider, and the context listener with addOnContextAvailableListener. Back handling goes through getOnBackPressedDispatcher().addCallback. WindowInsetsControllerCompat has hide, show and setSystemBarsBehavior. Extending ComponentActivity and holding a WindowInsetsControllerCompat directly is clearer than keeping an extra layer.

I read a.k() as setting the system bars so that swiped bars show for a while, so I'll replace it with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I'll keep the type mask 519 exactly as it is in both hide and show. I still need to confirm that w4 added nothing beyond what ComponentActivity gives. That includes whatever the appcompat key was serving, and whether the app theme or layout relies on an AppCompat-style delegate. To be safe I'll keep registering the provider and listener in the constructor.

The af0 and cr classes each take a byte job. DiscoveryStarter passes 0 and refreshTask passes 18. The renamed classes take only the activity. I have to check that no other code builds them with a different job value, or branches on it. If anything does, dropping the field would quietly change behaviour. DiscoveryStarter has to build a RouteListCallback and hand it to setPlaybackController. The getter and setter types on MainActivity follow, and so do the field types for playbackController and refreshTask. Any other file that imported the unnamed versions needs the same update.

The fresh-start guard stays as it is. When onCreate receives saved state, mainActivity, the back callback, the WebView client and the player listener are still not set up. The content view, the window controller and the orientation rule run in both cases.

A test should pin down the following. Bars are hidden in landscape and shown in portrait, both on create and after a configuration change. Back goes back in the WebView history when it can, and otherwise finishes the activity. Saving state puts an empty Bundle under "androidx:appcompat". A route search registers one callback, and getPlaybackController returns that same instance. A started cast session becomes the cast helper, and an ended one clears it.